The fields and locals in ScoreView have names that do not say what they hold. The bitmap of the ten digit glyphs is called _numBmpList, which suggests a list when it is a single strip. The two scale factors from the coordinate mapper are called f1 and f2, and its comment uses those names too. Anyone reading the score drawing code has to work out what these are. The names should describe their contents, and the view should look and behave exactly as it does today.

ScoreView takes a single bitmap in its constructor and stores it in _numBmpList. It sets _numSingleLength to a tenth of that bitmap's width, because the bitmap is one horizontal strip holding ten digit glyphs. Later the drawing code sets numrect's bottom from that bitmap's height and draws a slice of it into _scoreBmp through _canvas. So the field is a digit strip, not a list of bitmaps, and I am renaming it _digitStrip. The constructor also reads coordinateMapper.genGameLengthX(1) into f1 and genGameLength(1) into f2, then sets _realSingleLength to the glyph width times f1 over f2, truncated to an int. These are the X-axis scale and the general scale, so scaleX and scale say what they are. The comment's worked example, 20 * 2 / 1.5 truncating to 26, still holds, but its wording has to use the new names.

I am keeping this to names only. The expression order and the int cast stay exactly as they are, so the truncation behaviour cannot shift. I am not touching the constructor parameter numBitmap or the public methods. The companion edits elsewhere, such as the texture-set parameter names, GLText's texture counter and the sound timestamps, are the same kind of clarification and also leave behaviour alone.

All three uses of the field have to be updated: the assignment, the height lookup and the drawBitmap call. Nothing should be left referring to the old name. I will check the project for any other references to _numBmpList, though as a private field it probably has none outside this class. A test only needs to confirm that rendering a given score produces the same pixels as before, and that _realSingleLength still comes out the same for a known strip width and mapper scale.